The profile details screen misbehaves when the current mode's data is incomplete. If the mode detail, or its profile image list, is missing, the images from an earlier mode or load stay on screen instead of being cleared. Worse, if a mode detail exists but its social links list is null, loading the links crashes with a NullPointerException. Missing images should show as an empty gallery, and a missing links list should count as no links, so the empty-web-link state appears. This matters because users often switch modes, and new or partly filled profiles often lack these lists.

Two things go wrong here. In the image setup, each mode branch checks that the mode detail and its getUserProfileImages() are both non-null. Inside that check the images are either used or userProfileImages is cleared. When the outer check fails, nothing happens, so userProfileImages keeps whatever it held before. That is probably the previous mode's pictures. This happens in the branch before LOVE_MODE, in LOVE_MODE and in DEFAULT_MODE.

In the social links setup, each branch only checks that user and the mode detail are non-null. It then calls new ArrayList<>(...getUserSocialLinks()). The ArrayList copy constructor throws on a null collection, so a detail with a null link list crashes the view model.

For images, I'll add an else to each outer check that clears userProfileImages. Then both "no detail" and "no image list" end in the same empty state that the inner branch already produces. I could fold the null checks into one condition, but adding an else keeps each branch's structure and the change small.

For links, I'd rather not copy a null check into four places. I'll add one small private static helper that returns a copy of the list, or a new empty ArrayList when the list is null. The copy keeps the existing rule that later edits to userSocialLinks must not touch the user object. Typing the parameter as List<? extends SocialMediaUser> lets it accept whatever element type the detail getters return, probably SocialMediaUser or a subtype.

An empty list then passes through the existing isEmptyWebLink logic. The comment says that logic already treats null and empty alike, so isEmptyWebLink becomes true. One thing stays the same: when the matching mode detail itself is null, the link branches still do not assign, so the earlier userSocialLinks is kept. That still needs a look, but it is outside this fix.

Tests should cover four cases. A mode detail with null social links loads without an exception, leaves an empty list, and sets isEmptyWebLink to true. Switching from a mode with images to one whose detail or image list is null leaves userProfileImages empty. The copied link list is a separate instance from the user's own list. Normal, fully populated modes behave as before.